The item-editing panel for the meação/dissolução table carries a flag named as if it meant "this is a new item", yet the code treats it the other way round: true means an existing item is being edited, so Cancel restores its saved values, and false means a new item, so OK merges it into the collection. The inverted name misleads anyone reading or calling the panel and invites callers to pass the wrong value. The flag should be named for what it really means, matching the sibling editing panels, with no change in behaviour.

Today the panel stores a boolean called novoItem from its third constructor argument. In the OK handler, when novoItem is false and the value is not empty, the item is treated as fresh: it looks up an existing entry by CPF through obterPorCPF and sums the value into it. In botaoCancelarActionPerformed, only when novoItem is true are valorOriginal, cpfOriginal and the other snapshots written back with setConteudo. So true really means "editing an item already in the collection", which is the opposite of what the name says, and the Javadoc on the cancel handler repeats the confusion.

I'll rename the field and the constructor parameter to edicao and update both conditions and the Javadoc, keeping every branch exactly as it is. Flipping the meaning to fit the old name would be the other obvious route, but it would force every caller to invert its argument and would leave this panel out of step with the transporte detalhado and outros rendimentos panels, which get the same edicao naming. A pure rename keeps the constructor signature's types and position identical, so callers compile unchanged and their argument values stay correct.

Callers still need a look to confirm they pass true when opening an existing item and false for a new one; if any relied on the old name's literal meaning, it would already be misbehaving, and the rename makes that easier to spot. A test should pin both paths: with edicao true, editing fields and cancelling restores the original formatted values and the collection is untouched; with edicao false, OK with a non-empty value merges into the collection (summing into the existing entry for a matching CPF), and an empty value leaves it unchanged.